In the connect-string step of the database setup wizard, Next stays disabled and finishing fails until a server and instance are typed in. That happens even for database types that need no connect string or driver. Those types should be able to move on without entering these fields.

Right now the loop in the Next-button enabling logic turns enableNext off whenever serverTextField or instanceTextField for a dbType is empty. validateConnectString then rejects a trimmed-empty server, and probably more after it. None of this looks at whether the chosen database type needs a connect string at all. So a type with no server or instance concept leaves the user stuck. doesRequireConnectStringAndDriver already exists for exactly this question, so I'll call it with connectStringInformation.getDatabaseType() in both places rather than add a new type list.

In the enable check I add the requirement as an extra condition in front of the emptiness test, and I keep the rest of the loop as it is. In validateConnectString I return true early for types that don't need it. That way the port and whitespace checks are skipped too. Both places have to agree, or Next would light up and then finish would still fail. A test should cover three cases. For a type with no requirement, Next is enabled and finish succeeds with empty fields. A type that needs a connect string still blocks Next on an empty server or instance, and fails at finish on a whitespace-only one. Other conditions on Next should still apply after this.